Help is never found at startup: the user always gets a beep and the missing-help status message, even though the module ships its help directory. Separately, the version-center address is fixed in the bundle and cannot be pointed elsewhere, for example for testing or a mirror, without rebuilding.

Right now the Installer asks InstalledFileLocator to locate "help" with an empty code-name base. The locator probably scopes lookups by module code name, so an empty string doesn't match the module that owns the help files. helpDir comes back null, and we take the beep-and-message branch every time. Passing the owning module's code name, org.taldavik.modules.taldavik (the package Core lives in), should let it resolve. I still need to confirm that this matches the manifest's code-name base and that the build actually installs the help directory under it. The null branch stays as the fallback when help really is missing.

For the version check, newverurl comes straight from NbBundle (URL_gbversioncenter on Core). Having a system property, taldavik.versioncenter.url, override it, with the bundle value as the default, leaves normal runs unchanged and avoids editing the bundle per environment. A malformed override would hit the same URL construction path as a bad bundle value, so its handling probably needs a look. A test should set the property and check that the overriding URL is the one used.